When a user saves a document and an ad is shown, dismissing the ad saves the document to the wrong place. The saved path is passed where the name belongs, and the cache directory is used as the location. The save that runs after the ad should land in the document's own folder, just like a save without an ad. Otherwise edits to an existing document go astray.

Today `AdAfterSaveListener.k()` builds `SaveDocumentTask` from three things: `StoragePaths.getCacheDirPath()` as the directory, `StoragePaths.savedPath` in the name slot, and `true` to close the editor. For a document opened from a list, that writes under the cache root with a full path as its name, not back into its folder. The callbacks also have the unclear names `k`, `l` and `m`. The listener interface is moving to `ads.admob.AdListener` with `onAdDismissed`, `onAdLoaded` and `onAdFailed`, and `AdListenerNoop` moves with it. So I rename the methods here too. Only the dismissal does anything; loaded and failed stay empty.

Rather than patch the argument order, I want the same folder and name pair the ad-free save uses. `StoragePaths.getStorageDir()` gives the parent of `savedPath`, or the cache dir path when `savedPath` is empty. `StoragePaths.projectName` gives the folder name, which is empty for a new document. That covers both the new-document and existing-document cases, and closing is still always requested. Whoever opens a document probably has to set `projectName` and `savedPath`; that needs a look. A test should check that after dismissal the task receives the parent folder and project name for an opened document, and the cache path and an empty name for a new one.